The cable tray summary screen works, but its code is hard to read because several names mislead. The text view showing the `ctml` value is called `tvCEF`, as if it held a coefficient. The files directory is held in a variable named `ce`. The shared CSV URI is `path1`. The dialog helper's parameter is the misspelled `quit_mesage`, even though it takes any message. I want these names to say what they hold, so the next person editing CSV export or the summary rows doesn't misread them. Nothing the user sees, exports or shares should change.

In `CableTraySummaryActivity`, `onCreate` binds `tvCEF` to `R.id.tvSummaryCoef` and fills it with `ctml`. The same field is read again in the adapter, where each bound row builds a `SummaryCsv` for export. `ctml` is probably the cable tray maximum load, given `tv_ctml` next to it. So the name `tvCEF` suggests a coefficient of friction the view does not show. `generateCSV` keeps the result of `getFilesDir()` in `ce` and uses it twice: once for the Renritec folder and once for the CSV file name. The `Uri` from `FileProvider.getUriForFile` is called `path1`, which is easy to confuse with the `File path` declared about sixty lines above. `showMessage(int quit_mesage)` is misspelled, and its doc comment says it takes any string resource id, not only a quit message.

The cause is only naming. Behaviour is fine, so the fix is to rename identifiers inside this file. I'll rename the field to reflect the maximum load it shows, `ce` to `filesDir`, `path1` to `csvUri`, and the dialog parameter to `messageId`.

I'm keeping the layout id `tvSummaryCoef` as it is, even though it carries the same misleading idea. The id lives in XML, and other screens may use it. `SummaryActivity` has its own `tvCEF`, which this pass leaves untouched, and whether it uses the same id still needs a look. Renaming the id would widen a local cleanup into resource changes across layouts. Only Java-side names change here. I also won't touch `tv_ctml`, which already exists with a different role, so the new field name must not collide with it.

The `SummaryCsv` constructor call needs care. The renamed field is its third argument, after `tvtwf` and `tvICT`, and the argument order must stay exactly the same so the CSV columns don't shift. In `generateCSV`, the folder path, the `"/Renritec/"` file name built from `AppsConstant.pulling.title`, and the FileProvider authority `com.renritec.pullingcalculator.provider` all stay as they are; only the local names differ. `showMessage` callers pass resource ids by position, so renaming the parameter doesn't affect them.

The sibling classes get the same treatment in the same spirit. There are `iSeditMode` flags that become `isEditMode`, swipe menu items called `openItem` that are really delete or email items, and `finalDir`/`videoUri` in the image share code that are really an image file and an image URI. Every use of each renamed variable has to be updated. The compiler will catch any I miss, since these are fields and locals.

No new behaviour exists to test. What should hold is that the project builds and the summary screen still shows the `ctml`, tension and weight values in the same views. A CSV exported from the cable tray summary should match one made before, byte for byte, for the same pulling. Sharing should still attach the file through the FileProvider, and the quit/confirm dialog should still show the right message and open `MenuActivity` on OK.